The counter getters in CounterSet look up their values with bare numeric keys such as 20001 for period start, 20007 for mood and 20014 for condom. Nothing in the class says what each number means, so a reader has to cross-check them elsewhere, and a mistyped key would go unnoticed. These lookups should refer to the same named keys the rest of the data layer uses, so each getter plainly states which category it counts.

Each getter in CounterSet, from getPeriodStartCount to getNoteCount, calls getValue with a hard-coded integer between 20001 and 20014. The mapping is arbitrary, not in getter order: weight is 20004, note 20006, appetite 20010, condom 20014. Those numbers must match the keys the counters were stored under elsewhere. Because they sit here as literals, they can drift out of sync with the storage side without anything flagging it. A swapped pair like 20011 and 20012 would look just as plausible as the correct one.

I'll swap each literal for a named constant on DbConstants: PERIOD_START_KEY, PERIOD_END_KEY, FLOW_LEVEL_KEY, WEIGHT_KEY, TEMPERATURE_KEY, NOTE_KEY, MOOD_KEY, SLEEP_KEY, ENERGY_KEY, APPETITE_KEY, SPOTTING_KEY, PAIN_KEY, INTERCOURSE_KEY and CONDOM_KEY. I'd rather reuse a shared constants holder than declare private constants inside CounterSet, so the writer and this reader share one definition. DbConstants is probably where the database keys already live, but I still need to confirm that all fourteen names exist there. If any are missing, they have to be added with exactly the current values. getOther is outside this work and stays as it is.

The behaviour must stay identical. Every constant has to resolve to the number it replaces, and the easiest mistake is pairing a name with the wrong value, for example APPETITE_KEY with 20010 versus SPOTTING_KEY with 20011. A test should pin the mapping down: fill a CounterSet with distinct values under keys 20001 through 20014, then assert each getter returns the value stored under its original number.